The test helper that drops a test into a level always marks every power help and the scorpion help as already seen. Because of that, no test can check the first-time power help. I want tests to be able to enter a level with those helps still unseen. I also want them to relaunch the app from the saved record and reach the level again without a fresh setup, so that tests can confirm a help seen once does not show again.

Right now InGame.enter launches a host and goes to the menu. It sets the played level and the level's hero slots, then fills POWER_HELP_SHOWN_CHECK_ARR with 1 and sets Constant.IS_SCORPIAN_HELP to false. After that it saves, restarts, and walks through hero selection into the level. The help flags are hard-wired to "seen", so the help pause can never happen in a test. I'll add an overload that takes a boolean first. It fills the array with 1 or 0 and sets IS_SCORPIAN_HELP to the opposite of that boolean. The existing enter(level, heroes) will call it with true, so current callers behave exactly as before. I'm keeping one boolean rather than separate flags for power and scorpion, because the tests only need "all seen" or "none seen".

The tail of enter, from toMenu through hero selection, moves into a public again(host). A test can then leave the level, call host.restart(), and re-enter from whatever record was saved, without enter overwriting the help flags. The test should cover level 20 with the trapper and the sword. It should check that the help pauses the game until the trapper's power is used, that the flag persists, and that after a restart through again the help no longer pauses anything.